The app registers many broadcast receivers at runtime, including the ping and pong-timeout alarm receivers in SmackImpl. On newer Android versions these bare registrations probably fail or behave differently. Every runtime registration should work the same way on old and new versions, so the XMPP keep-alive and the screen-refresh signals keep arriving.

Right now SmackImpl calls mService.registerReceiver directly for mPingAlarmReceiver and mPongTimeoutAlarmReceiver, with filters for PING_ALARM and PONG_TIMEOUT_ALARM. Recent Android releases probably want context-registered receivers to state whether they are exported, and an app targeting those releases can hit an exception when no flag is given. The same bare call is repeated across activities, fragments and MainService. So I am sending every registration through one shared helper in CommUtil that takes the context. The version check and flag choice then live in one place instead of being patched into each call site.

The receiver must still be registered on mService, because the existing unregisterReceiver calls have to run against that same context. These two receivers are woken by AlarmManager PendingIntents that the app creates itself. I expect those to still reach a receiver that is not exported, but that needs a check. A test should confirm that registration does not throw on a new API level, that the ping alarm still fires and the pong timeout still triggers, and that older versions behave as before.